The client-picking step of ticket creation does not build. Its view model runs null checks before calling the parent constructor, and the helper constructor of its extra state assigns a parameter before delegating to another constructor. Java rejects both. Its analytics calls also still use the old event API. Other screens have moved to the new one. The screen should compile again and keep its behaviour: one "opened" event per view model, a "client selected" event carrying the client's id, then navigation.

Today the `TicketCreateClientViewModel` constructor calls `Intrinsics.checkNotNullParameter` twice before `super(clientSearchInteractor, new ExtraModel(null, 1, null))`. The synthetic `ExtraModel(ApiError, int, DefaultConstructorMarker)` constructor nulls `apiError` when bit 1 of the mask is set and only then calls `this(apiError)`. Both break the rule that the explicit constructor call must come first. I put `super(...)` first and move the two checks right after it. For `ExtraModel`, I fold the mask test into the argument with a conditional, `(mask & 1) != 0 ? null : apiError`. Mask 1 still yields an empty `goTicketCreate`, and any mask with that bit clear still passes the error through.

Moving the checks after `super` has one cost. A null `clientSearchInteractor` now reaches `ClientSearchViewModel`'s constructor before it is rejected. Whether that constructor dereferences it still needs a look. I accept that because the only alternative is a static helper wrapped around the argument, which adds noise for a value that injection supplies anyway.

The analytics calls move from `send(AnalyticsEvent.TicketCreation.instance.openedEvent())` to `sendEvent(AnalyticsEvent.TicketCreation.Events.inited())`. Likewise `clientSelectedEvent(id)` becomes `Events.clientSelected(id)`. This matches how `TicketInfoPresenter` now calls `AnalyticsEvent.TicketChanges.Events`. The `TicketCreation` events object probably needs to expose those two builders. Tests should pin down four things:
- constructing the view model sends exactly one inited event;
- `onClientClick` sends `clientSelected` with the client's id before `setModel` sets the target;
- `ExtraModel(x, 1, null)` holds null while mask 0 keeps `x`;
- null arguments still throw.